When a mail server reports a part as text/plain but the part's own header says it is multipart, the part is split by hand. This should work for headers written in normal MIME style: a quoted boundary followed by more parameters, and a quoted filename with spaces followed by more parameters. These forms should not break the split or corrupt the attachment name. AttachedFile should also print a readable, stable string form for diagnostics.

The hand-split path in MailAttachmentUtilities probably reads the boundary and filename by cutting raw header text. The current test hides this because it uses only the bare form `boundary=inner` and a filename that ends the header. A real header like `boundary="inner"; x=y` would probably leave the quotes and the `; x=y` tail in the boundary, so no `--inner` delimiter matches and the nested part never splits. The same can happen to a filename followed by `; size=3`. I'd rather use a real MIME parameter parser, such as the mail API's ContentType and ContentDisposition types, than add more string trimming. A parser handles quoting, folded continuation lines (the tab after `multipart/alternative;`), spaces inside quoted values and extra parameters all at once. How the filename is pulled out still needs a look, so it goes through the same parsing.

I'll make the existing test input harder rather than add a new case. The current expectations should then still hold: the nested html part is found and the attachment keeps the name "r 1.pdf". I'll also fix AttachedFile's string form as `/a_b.txt|null|null`: the name, then two further fields that print null when not set. This keeps failure messages and logs readable.